The level data class no longer builds against the inventory slot entry, whose quantity field is now named `count`. Other classes also need direct access to the level's `extraA` and `extraB` values. Saving and loading level slot contents should behave exactly as before.

Today `LevelData` reads each present slot with `in.readBoolean()`, then reads an unsigned byte into `rec.slots[v].amount` and a short item id resolved through `Resources.getItem`. Saving mirrors this: it writes `entry.amount` through `GameUtil.toSignedByte`, then `entry.item.getId()`. The `Entry` type now calls that field `count`, as part of a wider renaming that also touches `WorldScreen` and `Player2`. So both the read and write paths have to use the new name. The byte layout stays the same: a presence flag, a one-byte count and a short id.

`extraA` and `extraB` are private. The class already exposes most of its state as public fields, such as `extras`, `visible`, `locked` and `flags`, so I make these two public rather than adding accessors. `extraC` stays private. I still need to check every other use of `Entry.amount` across the project.

A test should save and reload a level with mixed empty and filled slots. It should confirm that empty slots come back null and that counts up to 255 and item ids survive the round trip.